Every sound the game asks to play lands in the sound-effect category, the background music included. As a result the in-game menu's Music setting has no effect on the music. Turning the music volume from 100 to 0 leaves the level's music playing, and the music is counted as a loaded effect rather than as music. Each sound should play in the category it belongs to: the background music in the music category and everything else as effects. The per-category volume controls and stops then act on the right sounds. Which sound belongs where should be data the game ships with.

Right now `Actions.playSoundAction` calls `ResourceManager.playSound(sound, 0, loops)` for every sound. Its comment says as much: category 0, with `source` being an object type and `restart` changing nothing. `ResourceManager` already tracks which sounds are loaded in which category, along with per-category volumes and pause. So the bookkeeping is fine and the fault is only the hard-coded 0. `restart` is true only for the music, and I could key the category on that flag instead. I'd rather not, because it ties the category to one call site's argument rather than to the sound itself. `source` isn't a category either.

I'll give `ResourceManager` a table from sound id to category, read from a new `/data/sounds.txt`. This follows the way strings, animations and badges already live in data files, and it uses the existing `readLines` helper. Each line reads "sound category". I'll skip blank lines and `#` comments, split on whitespace, and fill a `Hashtable` once at class load. A public `getSoundCategory(id)` returns the listed category and returns 0 for any id not in the file. That means the file only needs to list the music, and an unknown id stays a sound effect as before. I pass `false` to `readLines` as the other readers do; I still need to check what that flag means if the file is missing. Then `playSoundAction` asks `getSoundCategory(sound)` instead of passing 0, and the class comment should list the new file.

A test should enter level 1 with both volumes at 100 and check several things. Sounds 3 through 7 should be loaded in category 0, and sound 8 should be loaded in category 1 and playing. Tapping the in-game menu's Music row should then bring the music volume to 0 and stop sound 8. Whether the sound manager's preload calls go through the same category lookup as play probably needs a look, since the loaded check depends on it.